The home page no longer lines up with the components it uses. Its calls to HomeContent, ExceptionWidget and ProjectNotificationBottomSheet pass named arguments under names those composables probably no longer declare, so the screen fails to build. The home screen should build again and behave as before: content, error overlay with retry, and the notification sheet.

HomePage puts HomeContent inside a Box. When viewState.value.error is set, it draws ExceptionWidget on top, mapping AppException.NetworkException to ExceptionType.NetworkException and anything else to CommonException, with a retry click that sends HomePageEvent.RetryLoading. Below that it shows ProjectNotificationBottomSheet. Every one of these calls uses named arguments, except for ExceptionWidget's positional "main". HomeContent's body already reads state and isLarge, so the call's viewState, isSelected and obtainEvent names are stale. The widget and bottom sheet signatures have probably moved on the same way, to exceptionType and onRetryClick, and to brandingButton and buttonClick. The fix is to match the names each callee now declares. I won't add adapters or default parameters. Nothing else calls with the old names, so keeping both would only confuse.

Values and behaviour stay the same, including the positional "main" argument and the error mapping. Passing isSelected into brandingButton, and isLarge becoming isPhone inside HomeContent, read oddly. I'll leave those meanings as they are and check them separately. In the same pass HomeContent also takes the host-state callback rename and uses isFirstLoading for its overlay. A compile check is the main test. A UI test should still confirm that retry sends RetryLoading and the sheet button sends ProjectNotificationActionButtonClick.